Several async download and request helpers have private methods named after the wrong thing. The voucher lookup calls its worker getLoginInformation, and other tasks use GetProductList, GetProductsFromInputStream and GetRewardPoints for countries, states, addresses, shipping methods and vouchers. This misleads anyone reading or maintaining them. The names should describe what each method actually fetches.

In VoucherRequest, doInBackground passes a secure key id and a voucher code to a private method called getLoginInformation. That method builds a request against GLOBAL.VOUCHERSURL and returns a VoucherValue, so it has nothing to do with login. The name is misleading, probably carried over from another task. The sibling classes have the same problem: GetProductList fetches countries, states or addresses, and getRewardPoints fetches vouchers. I rename this method to getVoucherValue, which matches its return type, and update its one call site in doInBackground. I also bring the siblings in line with names for what they actually fetch.

The method is private, so no caller outside the class can depend on the name, and the parameters, URL construction and return value stay exactly as they are. I'm not changing any behavior, so no new test is needed. A successful build, plus the existing voucher lookup still returning the same VoucherValue for the same inputs, is enough to confirm the rename.